On the home screen, the "Новые серии за неделю" shelf's header offers "Показать все", but tapping it does nothing. It should open the weekly schedule, so users can get from this week's new episodes to the whole week. The classics collection shelf needs no such link.

Today ShelfContent.invoke hands its title, items and actions to HomeSectionContent.releaseRow. releaseRow builds the cards and calls ReleaseRowParts.ReleaseRow with null in the show-all slot, so no shelf can ever respond to "Показать все". The cause is plumbing: releaseRow has no parameter for a show-all action. I will give releaseRow an onShowAll Function0 and forward it to ReleaseRow. HomeActions needs a way to reach the schedule, so I add openSchedule there, and TabNavigation implements it by navigating to ScheduleRoute.INSTANCE.

I could have releaseRow derive the action from the key string. Passing the callback in is clearer and keeps releaseRow generic. ShelfContent passes null when kind is 10, for the classics collection, and otherwise a lambda that calls actions.openSchedule. Every other caller of releaseRow and every implementer of HomeActions still needs a look so it compiles and passes null where no show-all is intended. A test should check that the week shelf's show-all navigates to ScheduleRoute, and that the classics shelf gets a null action.